The string helpers in app.util live in a class called StringUtils2. That name suggests a second or temporary copy, so callers can't tell which class is the real one. The helpers are splitUnique, joinStrings and combineStrings, and the presenters use them to build classid, typeid and area fields and to store the longitude/latitude address code. The class should have a plain, canonical name, StringUtils, that every caller uses. Behaviour must stay exactly the same, because these joined strings go straight to the server, and a renamed helper that doesn't match every call site would break the build.

This presenter calls the helper class in several places. Three adapter fields are seeded from StringUtils2.splitUnique over the cached user's classid, typeid and service area. The location callback stores the address code as StringUtils2.combineStrings of longitude then latitude. loadClassTypes iterates splitUnique of the classid, and the submit path fills serviceUser's classid, typeid and area with StringUtils2.joinStrings. The sibling presenters (AddSkillsPresenter, ServiceContentPresenter, RepairPresenter, DialogPresenter) depend on joinStrings, combineStrings or both from the same class, but none of them calls splitUnique.

Nothing is functionally wrong. The problem is the name. StringUtils2 reads like a leftover duplicate, and it invites someone to add a second helper class next to it. The wanted end state is that app.util exposes these methods under StringUtils, with the old name gone.

I could leave StringUtils2 in place as a thin delegate or subclass to shrink the change. I'm not doing that, because it keeps exactly the ambiguity we're trying to remove. There are only a handful of callers, so a mechanical rename of the import and every qualified call is cheap and leaves one source of truth. I'm not touching method signatures or semantics. splitUnique still returns a list (or possibly null, since loadClassTypes checks for null), joinStrings still takes a list of strings, and combineStrings still takes longitude then latitude in that order. Any tweak here would change what gets sent in editSender or updateTypeByClassid.

One thing to check before renaming is whether a StringUtils already exists somewhere the presenters could import by mistake. Android's TextUtils is unrelated, but a project class or a third-party StringUtils, such as from commons or the arms framework, could clash with an unqualified import or an auto-import. Every file needs an explicit com.velvovan.maintenancebrother.app.util.StringUtils import. The field initializers also run splitUnique at construction time against UserCache.getUser(). The rename doesn't change that ordering, so I won't touch it, but it's worth noting that it relies on a cached user already existing.

Beyond this file and the four presenters, the class file itself has to be renamed so the class declaration matches the file name. I also need a project-wide search for StringUtils2 in other presenters, activities, adapters and tests, because any missed reference is a compile error. Reflection or ProGuard rules that mention the class by string probably don't exist, but a keep rule should be checked.

Tests should pin down behaviour, not the name. joinStrings and splitUnique should round-trip a list whose duplicates splitUnique collapses. splitUnique's behaviour on an empty or null input should be fixed, since loadClassTypes guards on null and size zero. combineStrings should keep longitude first and latitude second. If existing tests target StringUtils2, they move to StringUtils with the same expectations. A clean build of the whole module, with no reference to the old name left anywhere, is the real acceptance check.